The binding adapters for theme colors, images and clicks are reached through a scattered set of inconsistent names. Examples are applyThemeColor, applyButtonThemeColor, setTextColorByName, setTintByName and setInfoHandler. Generated binding classes, including BaseChattingBinding, should call one consistent set of adapter names so the API is predictable and easier to maintain.

BaseChattingBinding tints inputEdit and progressBar with "colorAccent" and toolbar with "colorPrimary" through ColorBindingAdapter.applyThemeColor. This runs only when bit 8 of dirtyFlags is set, which the comment ties to full invalidation. The adapter names across the project have drifted. One operation is spelled applyThemeColor, another setTextColorFromRes, another setTextColorByName. Buttons and backgrounds have separate ad hoc names. The fix I want is to settle on one set: setThemeColor, setThemeBackground, setTextColor, setTint, loadImage and setOnClickListener. Then I point every generated binding at those names. I would not keep the old names as forwarding aliases next to the new ones, because that would leave the inconsistency in place.

Here I only swap applyThemeColor for setThemeColor. The arguments, the mask and the condition on bit 8 stay exactly as they are, so the tinting should behave the same. The ColorBindingAdapter definitions probably need renaming too, and that still needs a look. Every other binding class also has to move over in the same step, or the build breaks. A test should check that after construction the three views get the same colors as before.